The panorama image loader in the ad list pager uses a Glide target typed as a generic Object even though the request is made with asBitmap(). The target should be typed to Bitmap so the bitmap reaches the panorama view under correct generics and the code compiles cleanly.

Right now the pager adapter loads a URL with ChatGlide's asBitmap() request and passes the result into an anonymous BaseTarget<Object>. Its onResourceReady takes an Object and a Transition<? super Object>, then casts the resource to Bitmap before handing it to loadBitmap, which calls panoView.loadImageFromBitmap with the options. A bitmap request produces a Bitmap, so declaring the target over Object mismatches the builder's type parameter. The Object-typed override probably does not even line up with what into() expects, and the cast hides the real type.

I'll make the target BaseTarget<Bitmap>, and have onResourceReady and the loadBitmap helper take Transition<? super Bitmap>. The existing cast becomes redundant but does no harm, so I can leave it. The remaining BaseTarget methods in the anonymous class, such as getSize, need a check that they still compile with the new type argument. A test should confirm that a loaded bitmap still reaches loadImageFromBitmap with the same options.